If the user switches to another game while that game's match schedule is still loading, the fetched schedule gets stored under the newly selected game. The old game's loading mark can also stay set. Each result should land under the game it was requested for, and its loading mark should clear.

Right now loadSchedules reads the delegated selectedGame state each time it uses it. It reads it when setting loadingGame, when calling repo.matchSchedule, after the await when writing into schedules, and in the final loadingGame comparison. The fetch suspends, so a selection change during it makes the later reads see the new game. The list for "lol" then gets written under "kpl". The check `loadingGame == selectedGame` also compares against the new game, so it fails and the "lol" mark is never cleared. I'll capture the game once into a local before marking and use that everywhere. The empty-list branch stays as it is. The final check stays too, so a newer load that has taken over loadingGame keeps its mark.

A test should start a load for "lol", yield, switch the state to "kpl", and join. It should then assert that schedules has only the "lol" key and that loadingGame is null. The player-detail and comment-paging loaders probably have the same sort-change race and need the same look.